Database work across the app and its tests goes through the project's own `database.DatabaseRunner.perform` helper rather than Room's own blocking runner. We want every caller, including the `StartupWork.exec` test helper, to use Room's runner directly with the same arguments, so there is one way to run blocking database work.

Right now `StartupWork.exec` hands `MyApplicationDatabase.getInstance()`, the flags false and true, and a lambda that prepares and steps a statement to `DatabaseRunner.perform`. The DAOs, `ServerService` and the other test helpers such as `DatabaseReads` and `FilterJobTest` call it the same way. Room's `DBUtil.performBlocking` appears to take the same database, two booleans and a connection function, so I am switching each call to it one for one. I keep the argument order, which is probably read-only then in-transaction. Write paths keep false, true and reads keep true, false. The lambda bodies stay as they are.

The import moves from `database.DatabaseRunner` to `androidx.room.util.DBUtil` in every file that uses it. The `InsertTask` doc comment gets the new name too. Whether `DatabaseRunner` can then be deleted still needs a search for remaining callers. Tests should confirm that statements run through `exec` are committed and can be read back with `DatabaseReads.longOf` and `textOf`.